The customization address screen reads the cached list of active cities from a separate cache store. Other screens keep that same list in the city ID database helper. The address screen should read its city list from that shared helper, so that the city and district pickers show the same active cities as the rest of the app.

Right now CustomizationAddressActivity builds a CityCacheStore in two places: once as a field and again as a local in the setup code. It calls readCache() to get a StringBuffer, which it hands to cityDataSource.parseCityList to fill cityList. It also imports CityID from the bean package. I want the active cities to come from CityIDHelper in the db package instead. Its SelectMessage() also returns the buffer that parseCityList takes, and parseCityList now accepts a comma-separated string of city ids. CityID also has to come from the adddata package. The smallest change is to swap the type and the call and keep the field and variable name cityCacheStore, so nothing further down has to change. The local still shadows the field. I leave that as it is rather than tidy it up here.

The area list for the default city must not be empty, because its first entry sets the initial area. So the cache the helper returns needs to hold at least the default city. Under Robolectric the helper's database is probably empty unless something seeds it, so that still needs a look. A test should build the activity and check that the city shows "广州" and that the area text matches areaList.get(0). It should check that OK does nothing until a street number is entered. After picking district 1 and entering a street number, it should check result code 1 with the matching cityname, addressdetail and postareaid.